The GraphQL response adapters for the followed-streams query wrap their nested object adapters in a type from the media player library, `androidx.media3.common.FlagSet$Builder`. That type has nothing to do with Apollo. This ties the GraphQL layer to an unrelated dependency, reads as nonsense, and is probably not the wrapper these calls need. The adapters should use the proper Apollo object-adapter wrapper. Reading and writing nested Follower, NotificationSettings and related objects, including nulls, should keep working as it does now.

In this adapter, both fromJson and toJson build a wrapper around UserFollowedStreamsQuery_ResponseAdapter$NotificationSettings.INSTANCE. They call a two-argument constructor, passing the adapter and `false`, and the wrapper type is imported from androidx.media3.common. The surrounding logic is sound and stays as it is. On read, it peeks for a JSON null, skips it and stores null, so the inner adapter only ever sees an object. On write, it emits an explicit null after the "notificationSettings" name. The only problem is the wrapper's type. A media3 FlagSet builder is not an Apollo adapter, so treating it as one is wrong. The fix is to use com.apollographql.apollo.api.ObjectAdapter, which takes the wrapped Adapter and a boolean. That matches the arguments already being passed, so the constructor arguments can stay the same.

The same wrong wrapper appears in the sibling adapters for Edge, Data, Self, Broadcaster and Node, and probably in others in this package. I'll swap the import, the declared type and the constructed type in all of them so no media3 reference is left in the GraphQL layer. A test should round-trip a Follower with notificationSettings present and with it null. It should check that a null is skipped on read without disturbing the next key, and that toJson writes an explicit null.